The callback in the invite-friends screen that reacts to a finished request names its parameters message, reqApi and status. The callback signature elsewhere probably uses different names. Rename them so the screen reads consistently and is easier to follow. Behaviour must not change.

Right now setOnProcessComplete takes message, reqApi and status. It checks status == 1 to decide success. On success it switches on reqApi, and CASE_FRIENDS_LIST leads to assignDataToView. On failure it sets finishStatus to true when reqApi is CASE_FRIENDS_LIST, so a failed friends-list load closes the screen after the error dialog while a failed invite leaves it open. The names probably differ from the interface method this overrides, and that makes the screen harder to match against the callback's definition. The names I want are response, caseValue and result.

This is a rename only. Every use inside the method has to switch to the new names: the status check, the switch, and the failure branch comparison. Any other use of the three names further down the method body still needs a look so none are left behind. The logic, the constants and the finish behaviour stay as they are. Since the parameters are positional, callers are unaffected. No new test is needed beyond confirming the success and failure paths still behave the same.